On the side-by-side screen, the save-name dialog does not behave like a normal text field, because its input type carries only a capitalisation flag. Removing a clip from the list leaves the first and second picks stale, so the remaining clip is not treated as the first and a new second clip probably cannot be picked cleanly. The metadata reader is also never released. All three should be fixed.

The name dialog calls setInputType with TYPE_TEXT_FLAG_CAP_SENTENCES alone. That flag has no input class, so the field is not declared as text and the keyboard may not treat it as one. I pair it with TYPE_CLASS_TEXT, the same fix the other name dialogs across the app are getting. Where the width and height are read, the MediaMetadataRetriever is used and then left open. I release it once w and h are parsed. release() can declare IOException, so I wrap it in a try/catch and import IOException. I release it only after both values are parsed, never before.

The remove handler updates the adapter and videoPaths, but it never touches firsturi, secondUri, videoDuration or secondVideoDuration. If the first clip goes, firsturi still points at the deleted clip, and secondUri stays set either way. That probably blocks or confuses the next pick and the command that is built from it. After removal, the remaining clip should be input 0. If pos is 0 and a second clip exists, I move secondUri and its duration into firsturi and videoDuration. In every case I then clear secondUri and set secondVideoDuration to 0 so a second clip can be chosen again. A test should load two clips and remove the first. It should check that firsturi and videoDuration now hold the old second clip's values and that secondUri is null. Removing the second clip should leave firsturi unchanged.